The document-category card model (`DocumentTypesCms`) and its sibling card CMS classes do their parameter null checks, field equality and default-argument constructor marker through helpers in the `eg` package (`o_2`, `j_2`). Those names say nothing about what they do, so the classes are hard to read and review. I want these classes to use the standard Kotlin runtime helpers for the same jobs, with no dependency on `eg`. Nothing should change in behaviour: the same fields take part in equality, the same parameters are checked, and the default masks work exactly as they do now.

Right now `DocumentTypesCms` leans on two unclear helpers. `o_2.a` is called in `equals` across all eleven fields, from `billStatements` through `noDocuments`, so it behaves as a null-tolerant equality test. `o_2.e` is called at the top of the main constructor with each argument and a name string, so it is a not-null parameter check. The mask-based constructor takes a trailing `j_2 marker` that only exists to keep its signature apart from the main constructor. The body never reads it, and callers pass null.

The problem is readability, not a bug. Someone auditing `equals` or the constructor has to go look up `o_2` to learn what `a` and `e` mean. The comment in `equals` already says that this method and `hashCode` must cover the same fields, and that is harder to check when the comparison call is opaque. The Kotlin runtime has exact counterparts with names that explain themselves: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I'll swap them in one for one and drop the `eg` imports.

I thought about `java.util.Objects.equals` and `Objects.requireNonNull` instead. Equality would come out the same. But `requireNonNull` produces a different exception message than the Kotlin parameter check, and any caller or test that depends on that wording would break quietly. It also gives no replacement for the marker type. A thin wrapper in `eg` that forwards to the Kotlin helpers would keep the indirection I'm trying to get rid of. Going straight to the Kotlin runtime keeps every class on one vocabulary. I should confirm the Kotlin stdlib is already a compile dependency of this module. It probably is, but that needs a look.

A few edge cases. The name strings passed to the checks stay exactly as they are, including "noDocumentsCMS" for the `noDocumentsCms` parameter, so any error text about that argument reads the same. `areEqual` treats two nulls as equal, like `o_2.a` seems to, so `equals` on partly-null instances should not change. Changing the marker type changes the mask constructor's signature. Every caller that passes `(j_2) null` must switch to `(DefaultConstructorMarker) null` in the same step, or it stops compiling. The field order, mask bits and default lookups in that constructor stay as they are.

Other classes need the same treatment. `RequestLoanCardCms` and `LoanDetailsCardCms` have the same import pair, the same checks and equality calls, and no-arg constructors that pass `(j_2) null` with masks 15 and 255. `RiderCardModel` calls `eg.o_2` fully qualified, both for its constructor checks and for comparing `eligibility` against "NOT_ELIGIBLE", "ELIGIBLE_TAKEN" and "ELIGIBLE_NOT_TAKEN". Those comparisons must keep their null-tolerant meaning, because a null eligibility currently falls through to the earliest-eligibility-date line. Once nothing imports `eg`, I'll search the project for remaining references before deciding what happens to that package.

Tests should fix the behaviour the refactor must keep. For `DocumentTypesCms`, two instances with equal fields are equal and hash alike. Changing any one of the eleven fields breaks equality. Passing null for any constructor argument throws and names that parameter. The mask constructor honours its bits, for example mask 6 replaces annual and tax and keeps the rest. For the loan cards, the no-arg constructors should still produce fully localized defaults. For `RiderCardModel`, a null eligibility should still produce the same line items as before.